In the points-detail list (AllMingXiFragment), a pull-to-refresh or load-more can leave the spinner running indefinitely. This happens when the server answers with a code other than "1", when the request fails, or when there is no network at the time of the swipe. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Every attempt should end its loading state, and a failed load-more should not lose its place. A non-"1" reply should also tell the user something went wrong.

Right now the success callback only acts when dhjlBean.getCode() equals "1". It clears or appends datas and then calls recyclerView.refreshComplete(REQUEST_COUNT). For any other code it does nothing, and the comment even says the loading state stays unchanged. The error callback dismisses the progress dialog and shows a timeout or generic message, but it never ends the refresh. Both onRefresh and onLoadMore return early when NetworkUtils.isNetWorkAvailable fails, again without ending the indicator. In all three cases the list is stuck showing a loading header or footer. On top of that, pages has already been advanced before the load-more request is sent, so a failed load-more leaves the counter one page ahead.

Every path that ends a request should call refreshComplete, not only the success branch. In the non-"1" branch and in onError, I'll step pages back when tag isn't 1. A refresh resets pages to 1 anyway, so only load-more needs undoing. I'd rather undo the step on failure than move the increment to after success, because getData reads pages to build the request. The early network check returns before pages is touched, so those paths only need refreshComplete. The non-"1" branch also gets a Toast with R.string.errormsg, since nothing else reports that case. The comment above the code check needs updating to match the new behaviour.

Other list screens repeat this pattern, and they should probably get the same treatment so they behave consistently. A test should check three things after a failed load-more: pages returns to its earlier value, refreshComplete is called, and datas is unchanged. It should also check that an offline refresh or load-more still ends the indicator.